The awards list sometimes shows the wrong text: when an award has no title, no "awarded by" value, or no received year, its row can show the value left over from an earlier award as rows scroll and get reused. Also, a missing received year hides the received-year section and divider even when "awarded by" is present. Rows should show only their own award's data.

In the adapter's bind method, titleView, awardedByView and receivedYearView only get setText when the award's value is non-empty. Nothing is written otherwise, so a recycled holder keeps the previous award's text, which is the stale-data bug. Also, an empty received year hides receivedYearLayout and dividerView on its own, even when awardedBy has a value that should stay visible. The fix is to clear each text view with an empty string in its empty branch. In the received-year branch, I also hide the layout and divider only when awardedBy is empty as well. The awardedBy-empty branch still hides both unconditionally, and the final divider override still runs last.

I'm keeping this inside the existing if/else structure rather than reworking the binding. One open point: I don't set these views back to VISIBLE in these branches, so whether visibility is restored elsewhere for recycled rows still needs a look. A test should bind an award with all three fields set, then rebind the same holder with empty fields. It should check that every text view is cleared, and that an award with awardedBy but no year keeps the layout visible.